The TV-context error code "201" is written as a bare string literal in the channel screens and in the channel helper that produces it. These copies can drift apart silently. Producer and consumers should share one named definition, and behaviour should stay the same.

In ChannelReorderActivity, the onError callback compares errMsg against the literal "201" and, on a match, posts ChannelUtils.showTVContextError to the UI thread. PTAChannelHelper.handleErrorCode turns HTTP 503 into that same "201" string. ChannelListFragment and ChannelListActivity compare against it too. Because the value is repeated in several places, a typo or a later change in one spot would silently stop the dialog from showing.

I'll point every site at a single constant in APIConst, CHANNEL_TV_CONTEXT_ERROR, keeping the value "201". I'm not switching to an enum or integer code, because the ResultCallback contract passes a String and I don't want to touch the callback signature. The comment "201 is the TV context error code" can stay.

Edge case: handleErrorCode passes null for non-503 codes. So errMsg.equals(...) in this activity could throw on null, and that should be checked. The null-safe constant-first style would avoid this.

A test should pin down that a 503 still produces the TV-context dialog.